The screenings view model builds its area-choice stream through a standalone area-specific helper. That helper is being folded into the shared use-case Rx utilities. The view model should get the same area observable from the shared place, so the area listening does not rely on a separate, duplicate entry point.

Today ScreeningsViewModel disposes any existing areaSubscription first. It then calls AreaSelectionObservables.observe with the listener, its areaSource and its selectionSource. It composes the result with the default scheduler provider's observable transformer and subscribes with a CallbackDispatcher and a MultiTypeHandler. Nearby code is moving toward use-case based helpers: other screens now reach language handling through a use-case provider and an update-selected-language use case. The area observation should follow the same shared route, through UseCaseRx.observe with the same three arguments.

I swap only the import and the call site. The dispose-first guard, the scheduler composition and both subscribers stay as they are, so repeated calls still leave one active subscription. I still need to check that UseCaseRx.observe has the same signature and emission semantics as the old helper. I also need to check whether other callers of AreaSelectionObservables need the same move. A test should confirm that area and selection changes still reach the callback, and that calling the method twice leaves one live subscription.